Web pages and other flows in the app need to send a special private message through RongCloud: an action code, the sender's nickname and avatar, plus extra data. Today the RongCloud helper only joins and quits chat rooms and clears unread counts, so there is no way to send one. Clients that don't recognise the message should still show readable text.

The RongCloud helper object currently wraps chat room join and quit and the unread-count handling. It has no way to send a private message. The new web features, such as a page's JS bridge asking to message someone, probably need to send a private message that the receiving app can act on. I don't want to register a new RongCloud message type, because older clients would not render it. So I send a plain TextMessage whose text is the fallback pushText. The structured data goes into the message's extra field as a JSON string. The caller passes a JSONObject with its own fields, and I add "code", "nickname" and "avatar_url" to it. The message is built with Message.obtain for a PRIVATE conversation and sent with sendMessage. The callback is nullable so a caller can fire and forget.

There are a few edge cases. Avatar and nickname can be null, and putting null into a JSONObject removes the key, so the receiver has to cope with the key being absent. JSONObject.put also changes the caller's object, which is acceptable here. I still need to check where the receiving side reads the extra and code, and which callers use this method.